On the find-password screen, if the ID search or the temporary-password email request fails with a network error, the button stops working until the screen is reopened. A failed request should let the user simply try again.

In FindPwActivity, two flags guard against duplicate requests. Bo_mSearchable covers the keyword ID search, and Bo_mSendable covers the email temporary-password request. Each flag is cleared when its request starts. The comment says it is set again in the response handler. But the onFailure callbacks only log through debugLog and call stopLoading. On an IOException the flag stays false, so every later tap is ignored and the user is stuck.

The fix is to set Bo_mSearchable back to true in the search callback's onFailure, and Bo_mSendable back to true in the email callback's onFailure, alongside stopLoading. I'm resetting each flag where the failure happens rather than moving the reset elsewhere. That keeps the guard's meaning intact: one request in flight at a time. I'll also reword the field comment to say the flags are restored in the request callback, since that now covers both success and failure.

I should still check whether the success path resets the flags in every branch, for example on an unsuccessful HTTP status or a parse error. A test should simulate an IOException for each request and confirm that a second tap sends a new request.